The home screen's map page listener casts every item it pulls from the pager adapter's map list to MemoryMap. The list should carry its element type so that reading the selected map's name and id needs no casts. The code should read clearly and the compiler, not a runtime cast, should check the type.

Right now onPageSelected fetches the item at the selected position from mapPagerAdapter.getMemoryMaps() twice, once for selectedMapName and once for mapId. Each time it casts the item to MemoryMap. The comment already says the items must be MemoryMap, so the casts are only there because getMemoryMaps() returns a list the compiler doesn't see as a list of MemoryMap. The fix belongs at the source. I'll make the adapter's getMemoryMaps() return a List<MemoryMap>, and its backing field too, then drop the casts here. The alternative is to keep the raw list and move the cast into a local variable. That would tidy this method but leave the unchecked type everywhere else.

The other files that change with this one are probably the adapter and whoever fills its list. Any caller that puts something other than a MemoryMap into that list will now fail to compile, which is the point. Other callers of getMemoryMaps() that still cast will need a look, but keeping their casts does no harm. Behaviour in this listener stays the same: setText on mapNameText and updateMapManageView(position) are untouched. A test should select a page and check that selectedMapName, the text in mapNameText and mapId match the MemoryMap at that index.